When a UDP session shuts down, a TCP bridge connection that finishes afterwards can still be set up on the dead session. A late verification failure can also still start a fallback, and the session's UDP socket is left open. After shutdown, none of this should happen, and the socket should be released.

At present, connectCallback only checks `success` before it names the request's thread with the "status.udp.tcp.bridge" string and continues with the bridge setup. It never looks at `closed`, so a connect that completes during or after shutdown wires a bridge onto a session that has already been torn down. The verification result handler has the same gap: `if (!verified)` runs the failure path even when the session is already closed. The close routine clears both queues, removes the shutdown callback and notifies udpInterface, but it never closes `socket`.

I'll run the success branch under a lock on the UDPSession instance, so the `closed` check can't race with close. If the session is closed I'll mark the request's thread done and return. The close routine probably needs to hold the same lock for this to work; I still need to confirm that. I'll add `!closed` to the verification failure check, and close the socket during teardown. A test should close a session while a bridge connect is pending, and then check that no bridge forms, that the request thread is marked done, and that the socket ends up closed.